The WelnoTec list adapter imports DiffUtil under the unclear alias h_2, so its diff callback reads as h_2.ItemCallback. The same alias stands for unrelated types elsewhere in the codebase. Code should use the real type names so readers know what they are looking at.

In this adapter, DiffUtil is imported as h_2, and the only use is the DIFF_CALLBACK object, declared as an h_2.ItemCallback of WelnoTecParcel. The alias carries no meaning. Other files use the same h_2 name for StateFlow, ImageRequest or JsonDeserializationContext, so a reader cannot tell which type is meant without checking the import. The fix is to import DiffUtil plainly and write DiffUtil.ItemCallback. A project-wide cleanup across many files is the real goal, but within this file that one reference is all it takes.

I would not keep some other short alias. There is no name clash in this file, so the plain name is enough. The rename is textual only. areContentsTheSame still compares whole values, and the doc comment about id versus value matching stays accurate. No test is needed beyond the module compiling. Any existing adapter tests should behave the same.